The note view registers its receiver for the begin-markup broadcast so that any app on the device can deliver that action and trigger markup. Only our own app should be able to start markup. This must keep working on older Android releases as well as API 33 and later.

In onStart the fragment builds an IntentFilter for ACTION_BEGIN_MARKUP and calls mActivity.registerReceiver with just the receiver and the filter, so the registration is exported by default and other apps' broadcasts reach beginMarkupReceiver. The fix depends on the platform level. From TIRAMISU there is the Context.RECEIVER_NOT_EXPORTED flag, which keeps outside senders out directly. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I use the four-argument overload with a broadcastPermission of "com.obnevio.everconnection.permission.APP_EVENT" and a null handler, which should limit senders to holders of the app's signature permission. That permission probably needs to be declared with signature protection in the manifest. Whatever sends ACTION_BEGIN_MARKUP still needs a look to confirm it is in-app and still gets through.

The pairing with the unregister in onStop stays as it is, and the comment gets updated to explain the split. Build and Context may need imports. A test should check that an in-app broadcast still starts markup on both sides of the version check, and that a broadcast from another package does not.